The ranking fragment looks up its layout and views by raw integer resource IDs, for example 2130968788 and 2131755406. Those numbers can't be read, and they break silently whenever resources are regenerated and the IDs shift. The fragment then inflates the wrong layout or gets null views. The wanted outcome is that every layout and view reference in this fragment goes through named resource constants, like the neighbouring fragments and activities that are being cleaned up in the same way. That keeps lookups stable across builds and lets the compiler catch missing views.

Right now `getLayoutResId` returns a bare integer, and `onEnter` and `initSearchView` call `findViewById` with literal numbers. The one exception is `loading_view`, which already uses `R.id`. Each literal is only correct for one particular generated R table. Any resource change can shift them, and the result is a wrong layout, a null view or a `ClassCastException` on the casts to `CheckBox`, `EditText` or `LinearLayout`. The fix is to replace each literal with the named `R` constant it resolves to. I won't cache or hardcode a new set of numbers, because that keeps the fragility.

The shared ones are easy to map: 2131755406 is used for `recycler_view` and 2131755220 for `refresh_layout` in the sibling files too. The search views map to `rank_only_quiz_check`, `rank_search_input` and `rank_search_clear`, and the layout maps to `fragment_ranking`. Some names look odd for their role. The filter button that is hidden for `AWARD_COUNT` resolves to `sign_icon_weibo`, the search entry to `mine_sign_link1`, and the search bar to `day_label3`. I keep whatever the number currently resolves to, even if the name is unclear, so behaviour stays the same. Renaming those IDs would also mean editing the layout XML, and that is a separate change.

The other files get the same treatment, covering layouts, IDs, strings and drawables. To check it, I'll make sure the ranking screen inflates, the filter button hides for the award-count type, the checkbox toggles filtering, and the search entry opens the search bar with input and clear. A quick check that each `R` constant is declared in `fragment_ranking` is also worthwhile.